The home page component API records the app version at which onboarding finished under a method named `onHomePageDestroyed`. That name reads like a lifecycle callback, yet the version-refresh check and the welcome-viewed check also rely on it. Give the method a name that says what it does, keeping its behaviour exactly the same.

Today `onHomePageDestroyed` writes the current app version into shared preferences under `KEY_ONBOARDING_COMPLETE_VERSION_KEY`. The fragment calls it as a lifecycle hook, after a null check on `componentAPI`. But the component API also calls it from its own onboarding-version check: when the stored version is not empty, it calls the method to rewrite the value and then sets `shouldShowOnboardingHomePage`. `hasUserViewedWelcome` names it in a comment as the thing that marks the welcome as viewed. A caller reading the version check would reasonably ask why a destroy callback runs there. The cause is only the name. So I rename the method to `recordOnboardingComplete` and leave the body alone, rather than splitting a new helper out of the lifecycle method.

The interface declaration, the implementation, the internal call in the version check, the fragment's call, and the comment in `hasUserViewedWelcome` all have to change together. Any other implementers or mocks of the interface probably need the same rename, and I should check for them. Behaviour is unchanged. A test should confirm that after calling the method, `hasUserViewedWelcome` returns true, and that it stays false while nothing is stored.